The home-screen adapter talks to RecyclerView, its layout managers and ConstraintSet through short names like J, F, x0, B2, E2, v1, s, H, Y0 and r. Nobody can tell what these do without looking them up, so recycling, detach cleanup, carousel visibility reporting, divider layout and image sizing are hard to review. Other screens that use the same list APIs have the same problem. Every callback and call should use the library's public, descriptive names, so the code reads clearly and keeps building against the library. What the app does at runtime must not change.

Today DynamicContentAdapter overrides two adapter callbacks named J and F. The first, given a ViewHolder, releases the nested offers adapter when the holder is a HomeOffersViewHolder. The second, given the RecyclerView, walks every attached child, gets each child's holder through x0 and releases the same nested adapter. The carousel holder builds a horizontal LinearLayoutManager whose v1 override reports B2() to E2() as the visible range. It also adds a scroll listener through s that reports the same range, but only when the state reaches SCROLL_STATE_IDLE. The divider decoration calls x0 in getItemOffsets and in its draw pass. The image binder sets an aspect ratio using H, Y0 and r on a ConstraintSet.

The trouble is that nobody can read these names. From the arguments and comments I can tell what they mean: J is onViewRecycled, F is onDetachedFromRecyclerView, x0 is getChildViewHolder, v1 is onLayoutCompleted, B2 and E2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, s is addOnScrollListener, and H, Y0, r are clone, setDimensionRatio and applyTo. Override names matter most. If a short name does not match what the library declares, the override probably either fails to compile or is never called. Then the offers adapters would never be released, and carousel impressions would only be reported on idle.

I want plain renaming, with no change in behaviour. One alternative is to add small extension helpers or wrappers that map the short names to readable ones. That would leave two names for each concept and keep the override problem. Calling the real members directly is simpler and is what the rest of the codebase should use. The release logic, the idle-only reporting and the ratio format "H, ${height / width}" all stay exactly as they are.

Some edge cases need care. The carousel's layout-completed hook fires on every layout pass, so the same ids are reported many times, and carouselItemVisibleHandler already has to tolerate repeats. Renaming does not change that. Both the recycle and detach paths can release the same holder's adapter, so release() needs to stay safe to call twice, and that is worth confirming. The decoration's draw override is still named i. I am not sure which ItemDecoration callback it maps to, so it needs its own look before I assume it is onDraw.

The same short names appear in other places. SubMenuFragment and DealsOrderFragment call E() on their results lists in onDestroyView, which means clearOnScrollListeners, and SubMenuFragment uses s for adding listeners. PageIndicatorDecoration overrides k, which is onDrawOver, and reads B2. ScrollStateListener and ProductSearchFragment read B2 and E2. RewardsHomeFragment uses f, e and a class z, which are getChildAdapterPosition, findViewByPosition and LinearSnapHelper with attachToRecyclerView. FindSchoolFragment calls j(0), which is scrollToPosition. All of these should switch to the public names together, and other files probably need a sweep as well.

Tests should pin down the behaviour:
- A recycled HomeOffersViewHolder releases its offers adapter.
- Detaching the adapter releases the offers adapter of every attached HomeOffersViewHolder.
- The carousel reports first-to-last visible positions after layout completes and after scrolling settles to idle, but not while dragging.
- getItemOffsets leaves left, right and bottom at zero.
- The image container receives the computed dimension ratio when both sizes parse as numbers.